The count of unfinished orders is kept under different names in different places. Grabbing an order bumps one counter, giving one up lowers another, and the list refresh and home badges read yet others, so the badge can drift from reality. Grabbing and giving up orders should update one shared unfinished-order count, in memory and in storage alike.

Today, when a grab succeeds (errorCode 0), OrderCallback reads adapter.store.getCounter() into ApplicationConstants.COUNTER, increments it and writes it back. GiveUpReasonCallback does the reverse on AppState.pendingOrderCount through prefs.getPendingOrderCount(). These are probably different stored values, so giving up an order does not undo a grab. OrderListCallback and HomeActivity's badge refresh are moving to getUnfinishOrderCount and setUnfinishOrderCount, so this callback has to use the same pair. I also need one in-memory holder that every callback shares. I am putting unfinishOrderCount on a small Counters class instead of keeping ApplicationConstants.COUNTER, because GiveUpReasonCallback is switching to that class as well. The R import also moves to the courier package. I should check that the resource class really lives there.

I keep the pattern of reloading from the store before incrementing. OrderListCallback writes the stored value directly, either countNeed on the first page or 0 on an error, so the static copy can be stale. The code comment needs the new holder name. A test should check that a stored 4 becomes 5 after a successful grab, with the memory and stored values equal, and that a later give-up brings both back to 4.